The expense-reimbursement plugins still wrap every entry-row read from a DynamicObjectCollection in an explicit cast to DynamicObject, even though the collection already returns that type. This is noise and warning clutter. Remove the redundant casts without changing behaviour.

In MultiTripReimburserPlugin, the loop over accEntry casts each accEntry.get(idx) to DynamicObject before reading payer.payer.id and before setting acccostcompany. The same pattern appears in the other reimbursement plugins, on tripentry rows, clearloanentry rows, getEntryRowEntity results and account entries. accEntry is probably a DynamicObjectCollection, whose get already yields a DynamicObject, so these casts are redundant. I'll confirm the declared types first, because dropping a cast on a raw List or Object would not compile. The cleanup is purely syntactic, so it runs across the other plugins too.

Nothing else changes. The payer.payer.id chain still throws when a receipt row has no payer, as the existing comment warns. The null check on payerIdMapAccCostCompany and the updateView call on the row stay as they are. A compile plus the existing behaviour on a bill with several receipt rows, each row getting its payer's cost company, is the check worth keeping.